The legacy PostTV player's ad handling is written against the older IMA VideoAdPlayer interface, where loadAd takes a URL and the playback calls and ad callbacks carry no ad identity. It does not fit the newer IMA SDK, so the player cannot build or run ads after the upgrade. The legacy player should implement the current interface: say which ad each callback is about, report its volume, and support release, so preroll ads keep working.

Today WapoVideoViewHolder implements VideoAdPlayer with loadAd(String url), playAd(), pauseAd(), resumeAd() and stopAd(). loadAd sets onAdPathSet and hands the URL straight to the shared videoView. TrackingTextureVideoView then fires onEnded, onPause, onResume and onPlay on the ad callbacks with no arguments. The newer SDK hands an AdMediaInfo and AdPodInfo to loadAd, passes the AdMediaInfo to playAd, pauseAd and stopAd, and expects every callback to name the AdMediaInfo it concerns. It also adds release() and getVolume(), and it no longer declares resumeAd.

The ad and the content share one view, and the callbacks fire from the view's MediaPlayer listeners. So the simplest place for the current ad is a field on TrackingTextureVideoView, set in loadAd before setVideoPath(adMediaInfo.getUrl()). I'd rather do that than thread the object through the holder on every event. I keep resumeAd as a plain method and drop its @Override, since nothing in the interface requires it now. release is a no-op for now. getVolume returns 0 when isMute is set and 100 otherwise. One edge case needs a look: the field is never cleared when content loads, so a callback fired during content would carry a stale ad. The callback loops probably need checking to see that they only run for ads. A test should check that onPlay, onPause, onResume and onEnded receive the same AdMediaInfo that loadAd was given, and that getVolume follows the mute state.